Couchbase introspection finds a keyspace's fields only by sampling its documents, and that needs an index on the keyspace. Buckets without an index end up with no columns at all. Ordinary buckets should get their fields whether or not they are indexed. The system keyspaces should keep being sampled as they are today.

Today the main-content closure retrieves the tables, then the indices, then calls retrieveColumnsWithSampling for every schema, and finally sorts the indices. Sampling reads documents, and a keyspace with no index can't be queried that way, so its fields come back empty. INFER works out a keyspace's document shape whether or not an index exists, so bucket schemas should use it. The system schema is different: its keyspaces are catalog views, and sampling them already works, so I keep that path for them. I'll branch on the schema's name and call retrieveColumnsWithInfer for everything other than "system".

The order of the steps stays the same, and sortIndices still runs last. The class comment needs rewording to describe the split. retrieveColumnsWithInfer probably has to be written or checked on the retriever, including how it maps INFER's output to columns, and it may need to handle flavors that return several shapes. A test should show that an unindexed bucket now has inferred columns and that system keyspaces are still sampled.